On the video course screen, turning the device on its side after a video has started playing does not switch the player to landscape. Rotation and fullscreen are meant to unlock once the video is prepared, and leaving fullscreen should return the page to portrait. Whatever fixes this must keep the existing behaviour intact: leaving the screen with the back button still reports the played position as the section's progress.

The activity registers video callbacks in two places. It calls mGSYPlayer.currentPlayer.setVideoAllCallBack with a GSYSampleCallBack that handles onPlayError and other events. Separately, the option builder passes its own GSYSampleCallBack to setVideoAllCallBack before mVideoBuilder.build(mGSYPlayer.currentPlayer). That second callback is the one that sets orientationUtils?.isEnable = true and mIsPlay = true in onPrepared, and calls orientationUtils?.backToProtVideo() in onQuitFullscreen. The player probably holds a single all-callback, so whichever registration comes last replaces the other. The symptom, rotation never enabling, suggests the builder's callback is the one being lost. Then orientationUtils stays disabled, and mIsPlay stays false, which onConfigurationChanged and onDestroy depend on.

I'll merge onPrepared and onQuitFullscreen into the callback set directly on currentPlayer and drop setVideoAllCallBack from the builder chain. The lock click listener stays on the builder. Re-registering the builder's callback after build would also work, but it is fragile if the order changes later. One callback object owning all events removes the overwrite for good.

The test needs a registered accelerometer sensor. It starts playback and waits for the playing state, idles 7 seconds, then sends a sideways tilt event. It asserts that the requested orientation becomes SCREEN_ORIENTATION_LANDSCAPE. It then presses back and asserts the reported progress is 7. That pins both halves: the prepare hook fires, and leaving with back still reports the played position.